Picking a video from a provider with no "_data" column, such as a cloud gallery, currently crashes the theme picker instead of working. Such a pick should still be usable: the video should be stored and previewed from its content URI. The test fake needs to be able to act as such a provider.

Both getPath methods, in ThemeAct and FragmentTheme, look up the "_data" column with getColumnIndexOrThrow. A provider without that column makes them throw instead of giving a path. The other side of the fix goes in those methods: call getColumnIndex, fall back to uri.toString() when the index is negative, and close the cursor. Their comments change to match. The preview and call screen probably already accept a URI string as well as a path, but I still need to check that. In this test fake, the query branch always builds a cursor with a "_data" column, whatever the authority. So every authority looks like the media store, and the fallback can never run under test.

I make the column name depend on the authority. MediaStore.AUTHORITY keeps "_data", and any other authority gets "_display_name" instead. The row value stays the same, so only the missing column differs. The HomeTest case registers the fake under "cloud" and picks content://cloud/video/8. It should then pin down that "selvideo" equals the URI string, while the media-store pick still gives "/sdcard/DCIM/7.mp4". I also update the class doc.